On the About screen, tapping the support email address does nothing. Other contacts, such as the web link and phone number, respond to taps. Users should be able to tap the email to start a message to support, as with the other contacts.

The About activity builds one shared click listener that branches on which view was tapped. It already has an email branch, which builds an ACTION_SEND intent addressed to support@vendor.example. But only web, phone and anroidMarketImages are registered with that listener, and a comment even notes that email gets none. So the email branch can never run. Its MIME type is also misspelled as message/rfc882. The correct type is message/rfc822, which email apps probably match on, so the chooser would likely not offer them even if the branch ran.

I register email with the same listener and correct the type. I am not writing a separate handler, because the shared listener already holds the logic and fits the pattern of the other views. A test should click the email view and check two things: the started intent is ACTION_SEND, and it has the rfc822 type and the support address in EXTRA_EMAIL. The web and phone clicks should still behave as before.